Tapping a document in the home list does nothing today, and a file shortcut or a file handed over by another app never reaches its editor or viewer. A tapped document, a shortcut or a hand-off should open the file in the editor or viewer that matches its type. The tests should start the editor with the same intent the app itself uses, so they exercise the real path.

In the home controller, onClickFileItem only handles folders: it pushes the folder onto the storage stack and refreshes. A plain document row falls through, so nothing opens. setOuterAppData just stores the data and never acts on it. The editor test builds its own intent with setData(Uri.fromFile(file)), which probably isn't how the home screen would launch the editor. I want one place that maps a file path to the right activity by extension, UxDocViewerBase.getDocumentIntent. The home list calls it when a file row is tapped, and the word editor test's open helper calls it too. That way the test launches the editor exactly the way the app does, and Uri and the hand-built intent go away. getDocumentIntent can return null for an unknown type, so the caller starts an activity only when it gets an intent back.

Outer app data should open once. I'll clear both the field and the KEY_OUTER_APP_DATA extra before acting, so a recreate doesn't reopen the file. It should only act on ACTION_OPEN_FILE with a non-null URI. Tests should then follow the real routes: launcher to home to the viewer after tapping a row, and shortcut to launcher to home to the editor. They should check the started component and the file path carried in the intent.